The document-details state factory still resolves the old generic fields factory (DocDetailsFieldsFactory) from the Koin scope. The updaters, use cases and the scoped definition for active documents now work with the active-document fields factory. Bring the state factory in line so the details screen gets the same active-document factory the rest of the scope uses. Otherwise resolution or type checks break when the screen opens.

Right now the factory lambda that builds the document-details state pulls its dependencies out of the scope one by one. Among them it asks for DocDetailsFieldsFactory by its Kotlin class. The scoped definition for the active-details module (ValidationFactory) is moving to produce an ActiveDocDetailsFieldsFactory. AddVATLineCase, PurchaseFieldsUpdater, UpdateActiveSaleDetailsFieldsFacade and the DocDetailsFieldUpdater base class all change their field-factory type to ActiveDocDetailsFieldsFactory as well. If this lookup keeps the old class, Koin will probably find no definition for it and fail at runtime. At best the cast would not match what the constructed state expects.

The fix is to request ActiveDocDetailsFieldsFactory via Reflection.getOrCreateKotlinClass and cast to it, keeping the local name detailsFieldsFactory so the rest of the lambda stays unchanged. I keep the null qualifier and parameters as they are. The other lookups, such as ArchivedFieldsFactory and PurchaseFieldsUpdater, stay untouched. The consumer of detailsFieldsFactory later in this lambda still needs a look to confirm its parameter type accepts the new class. A test should build the scope and resolve the details state, checking that it resolves without error and uses the active-document factory.